Some Compose layout code builds rows and columns by calling helpers with unclear short names such as D0_2.a and G0_2.a. From those calls alone you cannot tell that they produce a row measure policy or a row scope. The code should call the named Compose foundation layout APIs instead, so readers and maintainers can see what each layout step does. The behavior must not change.

In this content lambda, the row's measure policy comes from D0_2.a(E.b_2.b, centerVertically, composer, 54). The content is then invoked with G0_2.a as its receiver, and the node is closed with endNode. The arguments tell me these are the row measure policy factory and the row scope object. The names do not, and the same pattern appears in other layout code. There, the column, box, weight and align helpers have the same problem. I'll replace the first with RowKt.rowMeasurePolicy and the receiver with RowScopeInstance.INSTANCE, and swap the imports to match. Keeping the arrangement E.b_2.b, the vertical alignment and the 54 flags exactly as they are keeps the layout the same. I am not rewriting this into a plain Row call, because that would change the group and node structure the composer sees.

The same mapping has to be applied wherever these helpers appear. Other rows get the same treatment, columns go to ColumnKt.columnMeasurePolicy, boxes to BoxKt.maybeCachedBoxMeasurePolicy, and weight and align move onto the scope instances. E.b_2 stays unresolved for now. A test should render this row and check that its children sit centered vertically and are arranged as before. It should also confirm the node still opens and closes in matched pairs.